The task model beans (TaskBean, TaskDetailBean, ProductBean, WorkSpaceFileServerBean, ActivityAssigneeListDTO and others in the same package) import an annotation named `z_2` from the Jackson annotation package. Jackson has no such type, so the package does not compile and the app cannot build. Each field's JSON key mapping should work again through Jackson's standard property-name annotation. The keys themselves, field types and unannotated fields must stay exactly as they are. This matters because these beans carry the task, product and assignee data the server sends, and nothing that depends on them can build until this is fixed.

Every field in TaskBean except serialVersionUID carries an annotation whose string argument is its wire key, such as "activityDescription", "createTime" or "assignees". The annotation type is imported as `com.fasterxml.jackson.annotation.z_2`, and I cannot tell what that name was meant to be. Jackson ships nothing under that name, so the import does not resolve and the class fails to compile. The sibling beans in the package use the same import and the same pattern, including the nested DTOs inside ProductBean such as CreateMemberDTO. Other files probably need the same fix, and I still need to search the project for any remaining uses of `z_2`.

The usage clearly intends `JsonProperty`: one string argument naming the JSON key, placed on a private field. I will switch each import and each annotation to that. I could declare a local annotation called `z_2` so the code compiles, but Jackson would not recognise it, and deserialization would silently fall back to default naming. I could also remove the annotations and rely on the field names, which match the keys. That would drop the explicit mapping the code asks for, and it would depend on how accessors are named. Keeping the explicit property annotation is the smallest change and keeps the stated intent.

I must leave the key strings unchanged, including the odd "managerMemsber" in ProductBean, because that is the key the field maps to. Fields that carry no annotation stay unannotated: productSpaceBeans in ProductBean and select in ActivityAssigneeListDTO. Field types, serialVersionUID values and the Object-typed fields stay as they are. A test should deserialize sample JSON into TaskBean and TaskDetailBean and check that each key lands in its field, including nested assignees. It should also check that a serialized bean emits the same key names.